When the account request on the logged-in account screen finishes after the user has already left that screen, the app can crash instead of quietly ignoring the result. A late result should simply be dropped. While the screen is still shown, it should keep reporting errors as it does now.

In AccountHomeLoggedInFragment, the task's onPostExecute calls super.onPostExecute and then builds msg. A null result gets the generic FTPError text, probably through getString. Only after that does it check getActivity() != null before showing the AlertDialogFragment. Once the fragment is detached, looking up a string resource probably throws, so the existing guard comes too late. It protects the fragment manager but not the resource lookup before it.

I'll return as soon as getActivity() is null, right after super.onPostExecute, so the base class's own post-execute handling still runs. I could guard only the FTPError lookup, but a detached fragment has nothing to show anyway, so one early exit is clearer. The later getActivity() check becomes redundant but does no harm, so I'll leave it. A test should finish the task with a null result while the fragment is detached and expect no exception and no dialog. With the fragment attached, a nonzero status should still show the server's message, and status 0 should show nothing.